Several Robolectric test classes each keep their own private copies of the same small helpers. One advances the main looper by a given number of milliseconds, and another clicks a view in the latest dialog and then runs whatever the click posted. The copies have started to drift apart. These helpers should live in one shared place so all the tests behave the same way and new tests can reuse them.

Right now the question activity test defines a private static idle(long millis), which calls idleFor on the main looper's shadow with a Duration. It also defines clickInDialog(int id), which finds the view in ShadowDialog.getLatestDialog(), performs the click, and then calls idle(0). The parts test carries an identical idle. The main activity test has its own clickInDialog that finishes with a plain idle() on the looper rather than idleFor. I want the test host class, MlmcgkHost, to own both as public statics, because every test already goes through it for reset and setup. A new utility class would just add another place to look.

Each test class then switches to static imports of the shared helpers. It also drops imports that become unused, such as Looper and Duration in the question and parts tests. The main activity test still uses Looper in its local click, so that import stays. Switching the main activity test to idleFor(0) probably runs the same ready tasks as idle(), but its dialog-driven tests should be rerun to confirm. MlmcgkHost needs to import ShadowDialog, and it probably still needs a look to confirm it already has Looper, Duration and shadowOf available.